The artist picture requests in ArtistInfoExtViewModel, covering getArtisteImageById, getArtistPics and the combo/film-artiste variant, still accept a listener type, ImagesListener, that the rest of the app is moving away from. Their failure callbacks also read the result code and message through accessor calls that no longer match how the response exposes them. The artist pinterest fragments and the picture activity are moving to the shared MTOP default listener. This view model has to accept that same listener and keep forwarding success, failure and cache hits so the artist picture screens still load and show their error states.

Right now each of the four methods in ArtistInfoExtViewModel takes an ImagesListener<ImagesMo>. Two are private request builders and two are public entry points that check surgeonFlag keys "1" and "2" first. The builders chain doOnKTSuccess, doOnKTFail and doOnKTHitCache on the Dolores request. On success they hand the ImagesMo to onSuccess. On failure they call onFail with r.resultCode() twice and then r.resultMessage().

The callers, ArtistePinterestFragment, ArtisteAlbumPinterestFragment and ArtistePictureActivity, are switching their controllers to extend MtopResultDefaultListener. They also rename their overrides to processEmpty and refresh. Once they switch, they no longer fit the ImagesListener parameter. So every parameter type here, both the nullable public ones and the non-null private ones, has to become MtopResultDefaultListener<ImagesMo>, and the import has to be swapped. I don't want a wrapper or adapter that converts between the two listener types. The goal is to drop ImagesListener from this path, and an adapter would keep it alive.

The failure lambda is the other change. I need to read resultCode and resultMessage as properties on the fail result, not call them as methods. WidgetBizService makes the same move with resultCode and returnMessage, so it looks like a project-wide change in how the fail object exposes them. I keep the argument order exactly as it is: resultCode in both the first and second slots, then the message. Copying the code into the first slot looks odd, but changing what the listener receives is outside this task. The null check on imagesMo in the cache-hit branch stays as it is.

What still needs a look is whether MtopResultDefaultListener's onFail takes the same three arguments in the same order, and whether its onSuccess and hit-cache callbacks accept an ImagesMo directly. If they don't, this won't compile. A test should pin down two things. When the request fails, the listener gets the fail result's resultCode twice and its resultMessage. When the request succeeds or hits the cache with a non-null body, the same ImagesMo reaches the listener. Passing a null listener into getArtistPics and the combo/film-artiste method should be checked against how those methods handle it today.